The memory service misbehaves in a few small but real ways. Loading settings leaves the properties file or resource stream open. One JSON item missing "type", "relation" or "entity" throws and stops the parsing of the whole array, even though the code plainly means to skip such items. Request bodies are written in the platform's default charset, so non-ASCII text in memory payloads can reach the server garbled. A failed read returns a partly filled byte array. I want streams closed, incomplete items skipped, payloads sent as UTF-8, and a failed read to give an empty result.

In MemoryService the configuration loader passes a new FileInputStream, or the result of getResourceAsStream for "/module.properties", straight into properties.load and never closes it. I'll wrap each in try-with-resources so the stream is closed whether or not load succeeds. The other services that read module.properties need the same fix, so I'll do them all the same way. InputStream and StandardCharsets may need to be imported here if they aren't already.

In the attribute parsing loop, each element is read with json.getString for "type", "relation" and "entity". The null and empty checks that follow show the intent: an item with no type, a "final" type, or no relation or entity should be skipped with continue. But getString probably throws when the key is missing, so those checks never see the missing case and the exception escapes the loop. Switching to optString makes a missing key come back as an empty string, probably, which the existing isEmpty checks already handle. I'll keep the null checks as they are.

The three places that post JSON build an OutputStreamWriter on connection.getOutputStream() with no charset, so encoding depends on the host JVM. I'll pass StandardCharsets.UTF_8 explicitly. I'm not changing any request headers for now. Whether the Content-Type these connections send names a charset still needs a look.

The method that copies an input stream into outStream catches IOException, prints the trace and then returns outStream.toByteArray(), which can hand callers a truncated buffer that looks valid. Returning new byte[0] from the catch gives one clear failure value. Callers should be checked to see that they treat an empty array as a failure and not as real content. For tests: a JSON array where one element lacks "relation" should still yield attributes for the other elements; a payload with non-ASCII characters should reach a stub server as UTF-8 bytes; a stream that throws mid-read should produce a zero-length array; and loading config from a file path should leave no open handle.